After a long load, such as starting the app or building the game, the first frame sees a large jump in elapsed time. That makes animations and timed transitions skip ahead. Restarting the timer should make timing resume cleanly from that point. Separately, the wait loop used while paused calls wait without owning the lock, so it never actually sleeps.

Right now resetTimer is an empty static method. Callers such as initGame, which calls it after constructing GameLogic and loading resources, get no effect from it. The next frame measures time from the old lastTickTime, so the whole load counts as one enormous frame. The waiting branch already works around the same problem by setting lastTickTime to the current time after waiting. I'll do the same in resetTimer and also set frameIndex to -1, so the frame counting starts over. I'd rather fix it at the shared clock than have each loader patch the time itself.

In the waiting branch, this.wait(50) is called without holding the monitor. It throws IllegalMonitorStateException, the empty catch swallows it, and the loop spins with no pause. Wrapping the call in synchronized (this) makes it a real 50 ms sleep. A test should check that after resetTimer, lastTickTime is close to the current time and frameIndex is -1.